The promoted-posts adapter no longer compiles against the current shared UI utilities. Its calls to the theme provider's swipe-hint background, the default outline provider helper and `TextDrawable` still use older property and parameter names. The adapter should build again while keeping the building swipe hint, its rounded outline and the tinted text logo rendering exactly as they do now.

The adapter is out of step with the APIs it calls. It reads `themeProvider.promoPostsSwipeHintBackground` as a Kotlin property, probably because the provider now exposes this as a plain getter method that Kotlin does not turn into a synthetic property. It calls `applyDefaultOutlineProvider` with `roundedArea` and `cornerRadius`, and it builds `TextDrawable` with `text`. Those named arguments no longer match, and the parameters are now `roundArea`, `radius` and `mText`. The same kind of renaming shows up across sibling modules, such as `parseDate`, the `TrackEntity` constructors and `setLocalization`, so this is one step in a wider sweep of call sites.

I keep named arguments instead of switching to positional ones. That keeps the calls readable and guards against swapped values, for example between the radius and the rounded-area enum. Behaviour must not move. The theme provider's background still wins, and the colour resource is used only when no provider was passed. The outline radius stays at half the measured height after `measure(0, 0)`. The logo text still falls back to an empty string when `headerTitle` is null. A test, or at least a manual check, should confirm the swipe hint's background and pill-shaped outline and that the tinted logo bitmap still renders.